The web playlist folder adapter no longer fits the reorganised app structure. The main activity is now MainActivityHome under the activities package. AlbumPlayingFragment and the Helper utility have moved to new packages. AlbumPlayingFragment's constructor also takes a different argument order, with the id passed as a string. As a result the adapter no longer compiles. It needs to work with the new structure so that tapping a non-empty web playlist folder still opens that playlist in the album-playing screen, tagged with the folder's name.

Today FolderListWebAdapter holds a MainActivity reference and takes one in its constructor. It imports AlbumPlayingFragment from the old albumplayingFragment subpackage and Helper from utils. When a folder with content is tapped, it clears the "fromLink" flag and calls Helper.loadFragment with the old nine-argument AlbumPlayingFragment constructor. That call passes 0, 8, the folder id twice, "playlist", and the folder tag among several empty strings. The reorganisation has moved these classes and reshaped the constructor, so none of these references resolve anymore.

I'll point the imports at com.mivavia.koyeel.activities.MainActivityHome, com.mivavia.koyeel.fragments.AlbumPlayingFragment and com.mivavia.koyeel.util.Helper. I'm leaving AppSettings in utils, since its import is untouched in the sibling adapters too. The field and constructor parameter become MainActivityHome, and every caller that builds this adapter has to pass a MainActivityHome; those call sites still need a look.

For the fragment call I'm copying the shape FolderListAdapter now uses, since the two adapters share the same playlist flow and should pass identical arguments. The new order is 0, an empty string, "playlist", the folder id as a string, the folder tag as the name, then "", "", 0, "". The folder id goes through String.valueOf, so whatever numeric type getFolderId returns is stringified. The old constant 8 and the duplicated id argument disappear, and nothing takes their place. I probably need to confirm in AlbumPlayingFragment that a playlist loaded this way doesn't depend on them.

The empty-list branch still shows its "Empty List" toast, so that behaviour stays the same. A test should check that tapping a populated folder opens AlbumPlayingFragment with type "playlist", the stringified folder id and the folder tag.